The Hilt base fragment for the signal map measurement result screen calls its helpers through single-letter names such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. It also exposes its component manager as getComponentManager(). Because of these opaque names the code is hard to read and review, and it probably no longer lines up with the descriptive Hilt runtime API the project builds against. The fragment should call that API by its descriptive names, with attach, injection, inflater and ViewModel behaviour exactly as it is today. The sibling Hilt fragments should get the same treatment.

Today this fragment base does the usual Hilt work. In onAttach it checks that a later attach comes from the same activity as the first, and fails with the "onAttach called multiple times with different Context!" message if not. It builds the context wrapper and the context-fix flag once in initContext. It injects once, guarded by the injected flag. It lazily creates the FragmentComponentManager with double-checked locking, supplies a fragment ViewModel factory, and clones the layout inflater into a wrapped context. Each of these steps goes through a helper with a one-letter name, so nobody can tell which check or factory is meant without looking it up.

The fix is a pure rename to the descriptive entry points. Preconditions.c becomes checkState and FragmentComponentManager.d becomes findActivity. Both b and c on FragmentComponentManager become createContextWrapper, one overload taking a Context and one taking a LayoutInflater. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. The accessor getComponentManager() becomes componentManager(), probably to match what GeneratedComponentManagerHolder declares, and generatedComponent() calls through the new name. I keep every argument and every result assignment the same. The boolean from the context-fix call still goes into fragmentGetContextFix, and the double-checked locking body stays as it is. I don't restructure anything, so the behaviour stays identical. This is not a rewrite of the class.

Other files have to move in step. The speed test result, profile devices assign and no-devices fragments use the same calls and the same accessor name, and their comments that mention getComponentManager need the new name too. Any caller of getComponentManager() elsewhere in the project still needs a look, because after the rename it will no longer compile. I also need to confirm that the runtime library really provides both createContextWrapper overloads, so that the inflater call resolves to the LayoutInflater version.

For tests, the build compiling cleanly is the first gate. Beyond that, a test should pin down four things. A fragment attached once gets injected exactly once. Re-attaching it to a different activity fails the state check with the same message. onGetLayoutInflater returns a clone whose context is the fragment wrapper while the inflater from super keeps its own context. getDefaultViewModelProviderFactory still wraps the factory from super.